The logging calls and the number-picker API use inconsistent naming. LogEntity.create takes screenName, scrName, logType, buttonName, eventType or rawData depending on the caller, and the picker exposes Java-style getters. We want one uniform vocabulary and idiomatic Kotlin property access, so callers read consistently.

In the appointment time click listener, the save action logs through LogEntity.create with screenName, logType and buttonName. It then builds the date string by joining getPicker1Value() and getPicker2Value() with a comma, and builds the display text from getPicker1Content() and getPicker2Content() with a space between them. Other callers use different parameter names for the same ideas, such as scrName and eventType. Because of this, logging code differs from file to file. The picker getters also read like Java accessors instead of Kotlin properties. The fix is to give the factory the named arguments page, event, element and data, and to make the picker values and contents into properties (picker1Value, picker2Content and so on).

Every call site has to move together. That includes AppointmentTimeFragment, AppointmentFragment, EditMensesStartFragment, StickerListViewModel, and probably callers in files I haven't gone through yet. The output format must stay the same: "value1,value2" for the date and "content1 content2" for the content, because the receiving fragment parses these strings. EditMensesStartFragment still null-checks picker values, so those properties keep their nullable types. A test should confirm the exact date and content strings, and that the logged entity has page "appointment_calendar", event "click" and element "save".